The screen-lock check in this Java NetworkActivity has drifted from its Kotlin and abstract counterparts. It calls an unclear helper, kotlin.io.path.b_2.t, to dismiss the keyguard. It writes the login time through LoginCurrentTimeUtil. It gates on AppUtils.screenLockSkipped while the securityEnabled flag it reads goes unused. The check should run only when the additional-security preference is on and security is not suspended, dismiss the keyguard through the platform call, and reset the login time in app preferences. The activity also needs a way to tell that it already shows the online state, so repeated connect events are ignored.

When disableScreenLock is false, the resume-time check reads AppUtils.securityEnabled into a local flag but never uses it. It runs the keyguard logic when the "mobileAppAdditionalSecurityEnabled" preference in "NextPageTokenPopular" is true and AppUtils.screenLockSkipped is false. I want the gate to be the preference and the flag, so the check is skipped while security is suspended, as the comment will say. If there is no secure lock screen, the code asks to dismiss the keyguard and then starts its redirect intent. Otherwise, when additional security is enabled, it resets the stored login time to 0 and calls setAppAuthentication.

The other NetworkActivity variants now call requestDismissKeyguard(this, null) on the KeyguardManager directly in place of the unclear b_2.t helper, and I do the same here. I keep the NoSuchMethodError catch. That call is probably missing on older platform levels, and the catch lets the redirect still run there. For the login-time reset I switch from the LoginCurrentTimeUtil singleton to AppPreferences.setCurrentTime(0L), since ObserverActivity already uses AppPreferences for related session state. The import changes with it.

I also add a public alreadyconnected field, false by default, to mark that the online state is on screen. Where connect events set and clear it still needs a look. A test should check these cases. With the preference on and securityEnabled false, no prompt or redirect happens. With the preference on, securityEnabled true and an insecure keyguard, the dismissal is requested and the redirect still starts even if NoSuchMethodError is thrown. With a secure keyguard and additional security enabled, the AppPreferences time is 0 before setAppAuthentication runs.